The factory that builds the media data item handler fails to compile against the coroutines library. It stores the result of Dispatchers.getMain() in a variable typed as MainDispatcherHolder, which is not the type that call returns. The factory should compile and pass the main dispatcher through unchanged.

The get method pulls the data writer, message sender, preference store and session commit status from their providers. It then reads Dispatchers.getMain(), null-checks it with Preconditions.checkNotNull, and hands all five values to the MediaDataItemHandler constructor. The problem is the declared type of the local and its import. Dispatchers.getMain() returns a MainCoroutineDispatcher, and MainDispatcherHolder is probably an internal holder class and not a supertype of that. So the assignment cannot type-check, and depending on the library version the import may not resolve at all.

The smallest fix is to declare the local and import it as MainCoroutineDispatcher. I could widen it to CoroutineDispatcher, but the exact return type is the clearest choice. That parameter type still needs a look. Nothing else in the factory changes. A test should build the factory with stub providers, call get(), and confirm it returns a handler without throwing.